The card-switch click handler in the DM card screen is built on helpers with unclear names and on the dialog controller's internal fields, not on public APIs. Its dialog setup, the JSON parsing of the stored profile list, the member-id comparisons and the selection callback are hard to read and break whenever those helpers move. It also relies on members of DMCardActivity that are private. Rewrite the handler on the standard AlertDialog builder, Gson, the shared profile-list type token and named classes, keeping the same behaviour. The user-switch dialog and the exit action must behave exactly as before.

Case 0 of DMCardClickListener builds a dialog through a builder type with an unclear name, t2.b.c.e.a_2. It then writes into AlertController.b directly: the view goes into field o and cancelable into field k. It parses the stored profile list with new a.e.f.h().c(...) and MemberProfileListTypeToken. It compares member ids with x2.h.b.d.a and gives the adapter a callback class named DMCardActivity$showCardUserDialog$2. Case 1 reads appExitHelper straight off the activity and calls exitApp(). None of these names says what it does, and the AlertController fields are internal details that can change.

Each of these has a public replacement with the same meaning. The two field writes become AlertDialog.Builder.setView(cd) and setCancelable(false), and the dialog comes from create(). The typed variable then becomes AlertDialog. Parsing becomes com.google.gson.Gson().fromJson with MemberProfileListToken, which DMCardActivity already imports, so one token serves the whole profile package. I could keep a separate token per screen, and the family listeners had their own, but they parse the same string into List<MemberProfile>. One shared token is simpler, so FamilyMemberFormClickListener and FamilyMemberToggleListener move to it as well. Equality becomes Intrinsics.areEqual, which is null-safe like a Kotlin ==, so null crm ids compare the same way they do now. The selection callback becomes a named class, CardUserSelectedHandler, that takes the activity and the dialog.

The listener only compiles if the activity exposes what it touches. In DMCardActivity, cardUsers is private today. It needs @JvmField and no private modifier so Java can call add on it directly, and cards gets the same treatment. crmMemberId and isAffiliate also get @JvmField so they read as fields, not getters. firebaseAnalytics drops private so logScreenView can be passed the instance. The exit path goes through getAppExitHelper().exit(). I still need to check that the helper is exposed through a getter and that the method is really named exit. The activity's util imports also move to app.util, which matches AppUtilsKt here.

The behaviour has to stay the same. The getWindow null guards stay, so the dialog still opens without the animation or background change when the window is missing. If the stored list is null, nothing is parsed. If the list is empty, the size check leaves cardUsers empty. When the first profile's crm id matches crmMemberId, the main member goes first with true. Then come affiliate dependents if isAffiliate is set, otherwise family members, each added with false. When it doesn't match, the main member's entry and each dependent or family entry get true or false by comparing against crmMemberId. Gson can return null for a literal "null" string, and the old parser probably could too. I'm not adding handling for that here.

The same clean-up runs across the other listeners. x2.h.b.d.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. SharedPrefManager.companion becomes Companion. In the form listener, updateFloorUnitOptions becomes getAddressApi. That rename in AddEditFamilyMemberFragment needs a look to confirm the arguments still match.

A test should open the switch dialog and check three things: the dialog uses the inflated layout, it is not cancelable, and cardUsers is filled in the same order with the same flags as before. That covers a matching main member, a non-matching one, the affiliate and family branches, and an empty stored list. It should also check that the cancel button and selecting a user still dismiss or act through the dialog, and that case 1 still triggers the app exit.